Activities in the app pass data to each other through intent extras and request codes written as bare string literals and magic numbers, such as "photo_list", "photo_limit", "photo_new", 4098 and 4099, repeated in both the caller and the callee. Nothing ties the two sides together, so a mismatch or typo breaks the handoff silently: the extra is just missing on the other side. The photo selector, image viewer, city chooser and help screens should all use one shared, named definition for each extra key and request code, so the two sides cannot drift apart.

Right now PhotoSelectorActivity reads "photo_limit" and "photo_new" from its starting intent and returns the selection under "photo_list". It launches the camera with request code 4099 and matches that same literal in onActivityResult. SquareNewMessageActivity puts those keys by hand, starts the selector with 4098, and starts ImageViewActivity with 4097 plus "currentIndex", "urls" and "mode". It reads the edited list back under "photolist". That key differs from the selector's "photo_list" by one underscore, which is exactly the kind of near-collision that invites a bug. The only thing keeping the pairs in sync is a comment such as the one in MyHelpActivity saying its keys must match what MyHelpDetailActivity reads.

I'll put the keys and request codes as constants in the existing common module's CommonConstants, which every module already depends on through com.peltano.it.shennan.common. Then I'll switch every sender and receiver over together. A constant per activity would also work, but the callers live in different packages and adapters, and one shared class keeps the request codes in one place so they don't collide across activities. The request codes must be compile-time int constants, because they're used as switch case labels. Existing default values stay as they are: SELECTLIMIT_DEFAULT for the limit, the CACHE_FILE_URL fallback when no new-photo path is given, and 0 for the current index. For ImageViewActivity's mode I'll use named values, MODE_DEFAULT and MODE_EDITMODE, in place of 0 and 1, and those values need to stay the same as before.

Every reader and writer has to move at once. That covers ChoseCitysActivity's city name and code, MyHelpActivity and MyHelpDetailActivity's article keys, and SquareMessageAdapter's viewer launch. Any consumer I miss probably still uses the old literal, so I'll search the project for each old string and number. I'll keep the constant values equal to the old literals where I can, so a straggler still works. A test should check that a selector round trip returns the list under the shared key, that the camera branch returns a one-element list, and that the viewer's edit mode returns the edited list.